The rating filter on the TV filter screen builds its single-choice dialog through internal dialog parameters with unclear field names, such as `builder.a.f`, `params.q` and `params.w`. It also relies on opaque helpers for null checks and index lookup. The code is hard to read and fragile: nobody can tell from the source what each assignment does. It also breaks as other screens move to AndroidX. I want this listener to use the public AndroidX AlertDialog API and readable Kotlin intrinsics. The dialog must behave the same: the "show rating" title, the rating list, the saved rating pre-checked, and the same orange style.

Today `onClick` reads `filter_r` from the activity's preferences with a default of "0". It finds that value's position in `FilterOptions.ratings` through `k.c.a.c0.a.g`. It then creates an `i.b.l.a.i_2.a` builder with `R.style.AlertDialog_Orange` and writes straight into its `AlertController.b` params: the title into `f`, the items into `q`, the listener into `s`, the checked index into `x`, and `true` into `w`. The null guards call `m.h.b.c.e()` and then throw. Nothing here names its intent. The import of `android.support.v7.app.AlertController` also ties the file to the old support library, while other dialogs, such as the movie long-click menu and the new update, country and torrent dialogs, already use `androidx.appcompat.app.AlertDialog.Builder`.

I will swap the builder for `AlertDialog.Builder` with the same style, set the title with `setTitle`, and replace the four param writes with one `setSingleChoiceItems(items, selected, listener)`. That single call covers the items, the listener and the checked index. It also puts the list in single-choice mode, which is most likely what `w = true` meant, despite the comment. `create().show()` replaces `a().show()`. I will find the index with `ArraysKt.indexOf`, and the null guards become `Intrinsics.throwNpe()`, matching the other updated listeners. Keeping the raw field pokes on an AndroidX builder is not an option, since those fields are not public API.

One edge case: if the stored rating is not among `FilterOptions.ratings`, `indexOf` gives -1. I expect `setSingleChoiceItems` then checks no item rather than failing, but that needs confirming. The appcompat dependency and theme probably need a look in the build. A test should open the dialog and check the `show_rating` title, the full ratings list, the pre-checked item for a stored value and for the "0" default, and that picking an item still goes through the preference-writing listener.